The profile screen's picker and result listeners store their variant selector in a field called hashCode. The name reads like the Object method, but the field only says which branch to take. The day-range code also calls getActualMaximum with a bare 5, and a comment has to explain what that number means. These classes should state their intent directly, so that readers and maintainers can follow the year/month/day logic without a decoder ring. Behaviour must stay exactly the same.

PickerListener keeps an int named hashCode that the constructor fills from its type argument. invoke switches on it. Case 0 updates profileView.year, case 1 updates profileView.month, and both then build a Calendar set to the first of that month and read getActualMaximum(5) to size dayPicker. The name is misleading because it shadows the meaning of Object.hashCode without overriding anything, and the literal 5 only makes sense with the comment next to it. I'll rename the field to type, since that matches the constructor parameter, and use Calendar.DAY_OF_MONTH, which is the constant whose value is 5. The now-redundant remark in the comment can go, but I'll keep the 2024/February example because it still explains the leap-year case.

The same misnamed field appears in ResultListener and FlagSetter, so I'll rename it there too, along with every switch and FlagSetter's class comment, to keep the pattern consistent. The field is public, so I still need to check the rest of the project for any code that reads hashCode on these classes. Nothing else changes semantically. A test should confirm that a type-0 update with month 2 and year 2024 gives dayPicker a range of 1 to 29, that 2023 gives 28, and that type 1 handles the month update the same way.